The list screens misbehave in a few related ways. When I switch tabs quickly, or a page arrives late for a list that has already been replaced, rows from the old list can show up in the new one. This happens because all adapters of one kind share a single list. A row whose item has no "new" flag can keep stale text and click handlers from its earlier use. A singer name can stay hidden after a row is recycled. The day count between two dates can come out one short across a daylight-saving change. Each list should show exactly its own data, and the day count should be right.

In ListAdapter the `list` field is static. Every adapter therefore reads and writes the same list, and each constructor replaces it for all of them. A background page that finishes for an adapter the screen has already dropped merges into the list the current adapter is showing. Making the field an instance field ties each loader's results to its own adapter, which is the root fix. It beats the alternative of clearing or guarding the shared list on tab switches, because late arrivals would still land in the shared list. NewListAdapter, FriendsListAdapter and CategoryListAdapter declare the same static field the same way, so they need the same change and their comments updated. In CategoryListAdapter the category-name log call would probably be better concatenated with an empty string, because Log.e may not accept a null message.

In getView, `rm.get_new_yn().equals("Y")` throws when the flag is null. The catch then leaves the recycled row's old text and listeners in place. Wrapping the flag in Utils.checkNull makes a missing flag fall through to the rank number instead of breaking the row. The singer view is set to GONE when the singer is empty, but nothing ever makes it VISIBLE again. Since rows are recycled, the non-empty branch has to set VISIBLE explicitly.

diffOfDate parses yyyyMMdd in the default time zone. A day that crosses a DST shift is then 23 hours, and integer division drops it. Setting the formatter to UTC makes every day 24 hours. Both dates are parsed by the same formatter, so signs and the reversed-order result stay as before.

Tests should cover several things. A row recycled from an entry with no singer must show the name view as visible again. Pressing a tab twice, or retrying after a failed load, must end with exactly the expected rows and no extra footer, so late pages never leak across adapters.